The pin note can get stuck. If its picture or close button image cannot be fetched, the note service still goes on with no image to draw. If a note request gets no usable answer, or none is sent because there is no connection, the note is still treated as showing, so later notes never appear. A failed note should end quietly and let the next one through.

Today ShowPinNote sets PinNote.viewstate to true and calls AdRequest("PinNote"). Nothing resets that flag when the request is never sent because Conn_Status is "None". It also stays true when the answer is an error, because the else branch of onPostExecute only logs. So every later ShowPinNote probably sees a note that is still "up" and does nothing. In the service, LoadImage can return null for both the note image and the close image, and the code then hands that null to Bitmap.createScaledBitmap. saveImgCache is also called with a null bitmap, and it probably leaves an empty file in the cache. I clear viewstate at both points: right after AdRequest when there is no connection, and in the error branch when adtp is "PinNote". In the service I call stopSelf and return as soon as either bitmap is null, before scaling, because a note with no close button could never be dismissed. saveImgCache returns early on null so no empty file is cached.

The tests should pin down that a missing note image, or a missing close image, stops the service by itself and adds no overlay. A second test makes one note get an empty offer list, then tries another note while the wifi is disconnected. After the wifi is reconnected, a further note must still show exactly one overlay.